Several registration and login view models in the domik component are built with the wrong collaborators. This reflects an ownership of steps that no longer matches the intended flow. Account-not-found should move into registration, so it needs the registration router. The SMS-based login steps need the registration SMS request. The SMS confirmation screen should only drive registration. The username input step needs to query login suggestions itself and be able to hand off to login. Each screen should receive exactly the dependencies its step uses.

Today `DomikComponentImpl` wires `AccountNotFoundViewModel` with `domikRouter`. `SmsViewModel` gets both `domikLoginHelper` and `domikRouter` alongside `regRouter`. `NeoPhonishLegalViewModel` takes `regRouter` as well as `domikRouter`. `UsernameInputViewModel` only has the login helper, `regRouter` and the reporter. This mixes responsibilities. The SMS screen apparently carries both the login and the registration continuation. The username screen cannot fetch suggestions or route back into the login side. The view model constructors are being reshaped in other files, so the factory methods here have to match those new signatures.

I keep the factory methods and adjust only their arguments. `AccountNotFoundViewModel` gets `regRouter`. `AuthBySmsViewModel` and `NeoPhonishAuthViewModel` receive `global.registrationSmsRequest` as a new first argument, so they can request the code themselves. `SmsViewModel` drops `domikLoginHelper` and `domikRouter` and keeps the registration request, `regRouter`, the reporter and `requestSmsUseCase()`. `NeoPhonishLegalViewModel` loses `regRouter`. `UsernameInputViewModel` gains `global.clientChooser`, `global.loginSuggestionsRequest` and `domikRouter`. Positional order matters, and the dependency types are probably different, so a mismatch would likely fail to compile. I should still check each constructor's parameter order, because two parameters of the same type would not be caught.

Anything that used to go through `SmsViewModel` for login, such as the neo-phonish path, probably has to be reachable from the auth-by-SMS and neo-phonish auth screens instead. Tests should build each view model from the component, and confirm that account-not-found navigates through the registration router. They should also confirm that the username step requests login suggestions and can route to login.